The window-dimming helper in the inventory edit fragment is called `setWindowAlpha3`. The name gives no hint of what it does, and the sibling new-inventory fragment has its own copy under yet another numbered name. Anyone reading the popup code has to open the method to learn that it dims the activity window and skips the work when the fragment has no activity. I want the helper named for that behaviour, and named the same way in both fragments, so the popup code reads clearly.

Today the private helper `setWindowAlpha3(Float)` checks `getActivity() != null`. If an activity is present, it sets `alpha` on the activity window's layout params. The search popup calls it with 0.5f when the popup is created, and again when a later show finds the popup not already showing. The top popup path calls it before `showAsDropDown`, and `resetSearchState` calls it with 1f to restore the window. The "3" suffix carries no meaning. The matching helper in NewInventoryFragment is `setWindowAlpha4`, even though it does the same job and has the same guard against a missing activity. I'm renaming both to `setWindowAlphaIfAttached`, because the one detail a caller needs is that the call does nothing when the fragment is detached. I considered moving the helper up into BaseFragment to remove the duplication. That would touch a shared class, so for now I'm keeping this a rename inside each fragment.

The method is private, so every caller is in this file: the two search popup branches, the top popup, and `resetSearchState`. All of them switch to the new name. The body, the argument values and the dismiss listener wiring stay as they are. The javadoc on 0.5 dimming the activity window still fits the new name. Nothing should change at runtime, so a reasonable check is that opening the popup still sets the window alpha to 0.5, `resetSearchState` sets it back to 1, and a detached fragment still gets no window update.